Several Robolectric test classes each carry their own copy of the same setup. Each one sets the `java.vm.name` system property to "Dalvik" so Retrofit delivers answers on the main thread. The home tab test also reaches into `AppRemoteConfig`'s private Firebase instance by reflection to set remote config values. This is brittle and repeated, and the home tab test tries to cover too much in one flow. The home tab tests should state remote config values through the shared app-start helpers, drop the per-class VM hacks, and each check one focused path through the home screen.

Today `HomeTabTest`, `CampaignsTest` and `VisitingHoursTest` each have a `@BeforeClass onADevice()` that sets `java.vm.name` to "Dalvik". The aim is to make Retrofit hand responses to the main thread. This global property is copied in every class that starts the app. `HomeTabTest` also has a private static `remoteConfig(Map)`. It uses reflection to read the `mFirebaseRemoteConfig` field of `AppRemoteConfig`, calls `setDefaultsAsync`, and waits for the task to complete. Its own comment admits the instance may be left over from an earlier test. That ties the test to a private field name and to state left between tests.

I want the tests to say what the remote config serves through `AppStart`, next to `AppStart.returningUser()` and `AppStart.tab(...)`. So `HomeTabTest` calls `AppStart.remoteConfig(...)` with the same singleton maps as now: the banners JSON, `enableCheckout`, and `numOfNewItems`. Because the reflection goes away, those tests no longer throw `ReflectiveOperationException`, and their `throws Exception` clauses can go. The Dalvik property goes from all three classes. Whatever now makes Retrofit deliver on the main thread should live in one shared place. I need to check that the shared start-up really does that, or the callbacks in `CampaignsTest` and `VisitingHoursTest` will stop landing where the app expects. I keep the helper in `AppStart` rather than in a new base class, because these tests already go through `AppStart` to launch the app.

The first home test currently mixes two stories. It taps the AR grid tile, which needs the camera feature faked on the shadow package manager. It checks that `ArPlaybackActivity` and then `DigitalTicketActivity` start, and only after that looks at the flash banner. I'm narrowing it to `aFlashBannerOpensItsScreen`. That lets the `PackageManager.FEATURE_CAMERA` shadow setup and the AR and digital-ticket imports go. The class Javadoc changes to describe banners, sliders, carousels and the recently viewed row instead of tiles. Whether the tiles are covered by another test still needs a look. I don't want to lose that coverage quietly.

The store offers test today taps the first offer, expects `ProductDetailsFragment`, and presses back. It then looks the view pager up again and pages to item 10 to reach see-all. The back-and-refetch dance is the fragile part, because it depends on the home fragment rebuilding its view. Instead I page `offers` to item 10 before laying out, click see-all, and land in `OfferListFragment`. The product page is then reached from one offer in that list, which is probably what the rest of the method goes on to do. The name becomes `theStoreOffersSeeAllListsThemAndOneOpensItsProductPage` to match. The order matters: `setCurrentItem(10, false)` has to come before `layOut`, so the see-all page is measured when `seeAll` looks for it.

Edge cases to keep in mind: the wait for the adapter count of 11 (ten offers plus see-all) stays as the gate before paging. The banner schedule still runs from an hour before now to an hour after, so it is active at test time. Remote config values set through `AppStart` must not leak into the next test. The `tearDown` in `@After` and the shared helper together need to leave a clean state, and that is worth confirming.

The tests should pin down a few things. A banner with an `ikano://browse` action opens its screen. A cart image slider opens its page in the slider web view when checkout is enabled. Offers see-all lists them, and an item there opens `ProductDetailsFragment`. New products open their page and see-all lists them when twenty are configured. `CampaignsTest` and `VisitingHoursTest` should pass unchanged apart from losing the property hack.